In the orders screens, the Retrofit call that fetches shopping details is held in a variable named `callDivision`. That name has nothing to do with orders and misleads anyone reading the code. Rename it to describe what it fetches, consistently across the order fragments, without changing behaviour.

In MyOrders, the request for `GetShoppingDetails` is built from a JSON body with `ToDate` set to an empty string and `PageNo` set to 1. It is stored in a local `Call<JsonObject>` named `callDivision` and then enqueued. The name looks carried over from some unrelated division lookup, so it hides what the call does. AllOrders uses the same name for a field. That field is also cancelled in `onDestroyView` so a pending callback does not touch unbound views. I want one name for the same concept in both fragments, so I'm renaming to `ordersCall` in each.

This is a pure rename. In MyOrders the variable is local to the request method, so only its declaration and the `enqueue` call change. In AllOrders the field, its assignment, and the null check and cancel in `onDestroyView` all have to follow. The callbacks stay as they are. Other places in the project that use `callDivision` for order requests probably need a look. No new test is needed beyond checking that both screens still compile and load orders as before.